The generated database implementations (ChatDatabase_Impl and WordDatabase_Impl) override cryptically named methods f(), h() and i(). A shared base class then has to bridge these back to Room's real hooks for auto-migrations, required auto-migration specs and type converters. This is hard to read and fragile. The databases should override Room's methods under their real names and signatures, so the code reads like ordinary Room output.

Right now ChatDatabase_Impl declares f(LinkedHashMap) returning a list of i1.a_2, plus i() for the type-converter map and a raw Set h() for auto-migration specs. The base class h1.t_2 declares these as abstract. It overrides getAutoMigrations to copy the specs into a LinkedHashMap, call f() and wrap the result in an ArrayList. It overrides getRequiredAutoMigrationSpecs with an unchecked return of h(), and getRequiredTypeConverters to delegate to i(). That indirection adds nothing. It also depends on the element type a_2, whose relation to Migration is unclear.

I'll have the Impl classes override getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>), getRequiredTypeConverters() and getRequiredAutoMigrationSpecs() directly. In t_2 I keep only d() as the invalidation-tracker bridge. I'm not renaming d() here. Both ChatDatabase_Impl and WordDatabase_Impl must switch together, and the a_2 and LinkedHashMap imports go away. Any other subclass of t_2 still needs a look, because f, h and i are removed from t_2. The HashSet built in getRequiredAutoMigrationSpecs stays raw, so a type warning may remain. Since getRequiredTypeConverters is protected in RoomDatabase, widening it to public is allowed. A test should open each database and check three things: it initialises, the type-converter map lists the DAO with an empty list, and auto-migrations and required specs come back empty.